The generated Apollo selection objects describe non-null GraphQL fields with the wrong type wrapper. Fields like `__typename`, `id` and the `pages` list are marked as list types when the schema says they are non-null scalars or non-null lists. Anything that reads these compiled selections, such as the normalized cache or tests, sees wrong shapes. They should match the schema's nullability again, across all affected query selection files.

Right now, in EventPageListQuerySelections, the selection objects wrap several fields in `CompiledListType` where the schema calls for `String!`, `ID!` or `[EventPage!]!`. `__typename` and `id` show up as `[String]` and `[ID]`, and `pages` shows up as a list of lists. The same thing happens in the co-admins, event-list-for-user and event-design selections: `superAdmin`, `emailIsVerified`, the font fields, `hex` and `dataJSON`. So the outermost non-null wrapper was written as a list wrapper. The inner element wrappers are fine. The `.notNull()` on `EventPage.type` and the inner `CompiledListType` around it stay as they are. Only the outer wrapper is wrong, so I'll replace it with `CompiledNotNullType`. I'll import that type explicitly, the same way `CompiledListType` is imported now.

I considered using the `notNull()` extension instead, since these files already use it elsewhere, for example `Category.type.notNull()`. That would work for `GraphQLString.type`. But for the wrapped `pages` field, the constructor form fits more naturally around `CompiledListType(...)`, and using the constructor everywhere keeps the fix one consistent, mechanical swap. Field names, arguments such as `admin` and `liveQuery`, and nested selections stay untouched. Other generated selection files probably have the same mistake and still need a look. A test should check that `__typename`, `id` and `pages` report a non-null outer type, and that `pages` has exactly one level of list nesting.